The home page fragment can crash when the tab is flipped. Its visibility callback starts network loads before the fragment's view exists. The survey reply also writes to views even after the fragment has been detached. The home page should load its lists without crashing in either of these cases, and still refresh each time it becomes visible.

Right now setUserVisibleHint calls getSurveyList, getArticleList and getCaseList whenever isVisibleToUser is true. A pager can deliver that hint before onCreateView has run. At that point the widgets such as ly_survey are probably still null, so their replies would touch views that do not exist. I gate the call on getView() != null. The javadoc says onResume already loads separately, so on first creation onResume covers the initial load. On later visibility changes the view exists, and the hint still triggers a reload. The topic fragments get the same guard, where view creation makes the first load.

The survey Handler's handleMessage calls ly_survey.setVisibility straight away. A reply that arrives after the fragment is detached would touch stale views. The case handler in addCase already returns early when getActivity() is null, so I copy that check here rather than cancelling requests. The article and case list handlers still need a look for the same problem.

A test should pin two things down: a visible hint before the view exists does no loading and does not crash, and a survey reply after detach leaves ly_survey untouched.